The ad provider exposes its per-format loaders under the generic names `primary`, `secondary` and `fallback`. Nothing in those names says which one serves banners, which serves interstitials and which serves rewarded video. Tests and call sites have to remember that `primary` is the banner loader, `fallback` the interstitial loader and `secondary` the rewarded loader. That mapping is easy to get wrong and hard to review. The loaders should be named after the ad format they serve, so code that reaches for one reads plainly.

Today `SdkFixture.slotOf` takes a lambda that picks a loader off the provider. The tests pass `it.primary` for "banner-1", `it.fallback` for "inter-1" and `it.secondary` for the "reward-1" cases. The AdMob banner test does the same through `AdsProvider.primary`. The pairing of generic name to format lives only in the reader's head. "fallback" is misleading in particular, since it sounds like a backup rather than the interstitial path. Renaming the properties on the provider to `bannerLoader`, `interstitialLoader` and `rewardedLoader` makes each selector state its intent.

I prefer a straight rename to keeping the old names as aliases. Aliases would leave two ways to say the same thing and would not stop the old confusion from creeping back. A rename makes the compiler point at every stale use. The provider's declarations and any production code that reads these properties still need a look and an update. That includes whatever the `showBannerAd`, `showInterAd` and `showRewardAd` paths use internally. The other test classes (BackgroundTasksTest, PeriodicCheckTest, AdMobBannerTest) switch `primary` to `bannerLoader` in the same way.

This should be a pure rename with no behaviour change. The existing tests are the check. They still assert the same callback sequences, such as "onBannerShow" and "onRewardVideoShow" followed by "onRewardVideoFinish". The rewarded-without-activity test still casts nothing and calls `slot.loader!!.load` directly. PeriodicCheckTest still expects the banner slot's loader to be a `BannerAdController`. If each renamed selector still yields the loader for the right format, these tests keep passing unchanged.